The route classes that turn a flow into an activity intent go through the router factory's `createIntent` and extend a raw, untyped `Lambda`. The factory's intent-building call is being renamed and `Lambda` is gaining a type parameter for its result. Every route should keep building the same activity intent under the new API, with the result typed as `Intent`.

Today `AutoReloadPaymentRoute.invoke` checks its argument with `j.e(..., "it")`. It then reaches the factory through `scope.this$0.factory` and asks it for an intent for `R.string.levelup_activity_select_payment_preference_auto_reload`, a different activity name from the one `SelectPaymentPreferenceRoute` uses. The class extends a raw `Lambda` while implementing `Function1<AutoReloadPaymentFlow, Intent>`, so the base class says nothing about what `invoke` returns. I'm moving the call to the factory's `activityIntent` and declaring `Lambda<Intent>` so the superclass agrees with the `Function1` signature.

I'm keeping the change this small, with the same string resource and the same null check. The only thing that should change is the method name and the generic type. I shouldn't fold this route into `SelectPaymentPreferenceRoute`, because the auto-reload activity name has to stay distinct. The same edit is already in every sibling route (Tip, Scan, Claim, Logout, Settings, and the others), while any remaining `createIntent` callers still need a look. A test should check that invoking the route yields an intent for the auto-reload activity name, not the plain payment preference one.